In LoginPresenterFragment, the onFailure callbacks for the forgot-password, create-account and one other request name their IOException parameter arg1. The name is meaningless. The parameters should get a conventional, descriptive name so the handlers read clearly and match the usual style for exception variables.

Three OkHttp Callback implementations in this fragment declare onFailure(Call call, IOException arg1). One is OnForgotPasswordRequest, one is OnCreateAccountRequest, and the third is another request handler between them. Each handler first returns early if call.isCanceled(). The name arg1 says nothing about the value, and it is unclear why it was chosen. I'll rename it to e, the common short name for a caught or passed exception, in all three places so they stay consistent.

This is purely a parameter rename, so behaviour doesn't change. The one thing I need to check is whether any of the three method bodies refers to arg1, or already has a local or lambda variable called e that the new name would shadow or clash with. Any use of arg1 has to become e, or the file won't compile. No other file depends on a parameter name, so nothing else needs to change. A successful build plus the existing login flow tests is enough to confirm it.